The repositories write their response-data debug line through a logger imported as `f.a.a` and called as `a.a(...)`. That name says nothing about what the call does or which library backs it. We want these data logs to go through the project's normal, readable debug logging, so the code is clear and log output is consistent across repositories.

In MerchantCopyRepository, both the merchant query path and postGetMerchantDetail log the payload by calling `a.a("data  " + JSON.parseObject(result.data).toJSONString())` before the typed parse into RspMerchantQueryListData or MerchantDetailBean. The logger comes in as `import f.a.a`, which is unclear to read and gives no hint of the log level. Other repositories use the same call. Some import it bare, some alias it as DataLog or Logger, and BankOfDepositRepository calls `a(...)` with no receiver. So this needs a sweep across all of them, not a one-file edit.

I'm switching each import to `timber.log.Timber` and each call to `Timber.d`. Where the import is aliased, I keep the alias and only change the target, which keeps these edits small. The message text and the eager `JSON.parseObject` stay exactly as they are. That parse still runs before the typed parse and throws if data is not a JSON object, so behaviour on failure is unchanged. Timber must be a dependency, and a tree must be planted somewhere, probably the Application class; that still needs a look, or nothing will print. A test should check that valid payloads still decode to the same beans.